The PDF signature verify client has leftover clutter. An HTML description string is built and never used. The catch block copies the exception into a temporary variable only to rethrow it. Both should be tidied without changing behaviour, as part of the wider cleanup of redundant casts and locals across the verifier clients.

In AdobePDFSignedVerifyClientImpl, the code that fills svResult with the byte range and signature algorithm also concatenates a local String s. That string is an HTML snippet describing the covered byte ranges and the algorithm, and nothing reads it. It only costs a replaceAll and some concatenation, and it draws an unused-variable warning. I'll delete it. The byte range and algorithm are still stored through setByteRangeCovered and setSignatureAlgorithm, so no information is lost.

In the catch block, a VerificationException is cast into ee and then thrown. Throwing the cast expression directly reads better and behaves the same: the same instance is rethrown with its stack trace intact. The VerifyCMSSignatureClientException and fallback branches stay as they are. No new test is strictly needed. Existing verification tests should still pass, and one worth keeping is that a VerificationException raised inside the try reaches the caller as the same object rather than being wrapped.